The payment tests cover a walk-in checkout but never pay with a member's stored-value card. Two paths need pinning down. Below the shop's no-password limit, the cashier should be able to pay from the card without a code, and the balance and order status should update. Above the limit, the card should only be charged after the cashier enters the verification code sent to the member. Confirming with no code must be refused with the usual tip, and a wrong code must be refused without touching the balance. A regression here would take money without consent or block sales, so both paths need tests.

Today the test class drives a checkout through one helper. It signs in as 13800000000, waits for the goods to show, taps them, taps 收款 and checks that the next screen is PaymentActivity. No member is ever chosen, so the value-card tender cannot be reached. The existing tests only check cash and other flows, plus asserts like an empty payments list.

To test value cards I need a member attached to the order. I'll make the helper take an optional member mobile and keep the one-argument form delegating with null, so the existing tests stay untouched. When a mobile is given, the helper taps 选择会员, types it into member_search_edit, taps 搜索, and waits for the result row "张三  " plus the mobile. I'm inferring that row text from the fixture's member name, so that format still needs a look. Setting the text directly on the EditText is simpler than simulating typing. The search fragment reads the field when its button is clicked.

The first test covers the happy path. I tap 储值卡 and wait for 免密支付 to appear. Tapping it should lead to PaymentResultActivity. The card VC0001 should go from 20000 to 20000 − 280, and the order status should become 40. Those numbers assume the fixture prices 可乐 at 280 and uses 40 for paid, which I should confirm against the backend stub.

The second test sets valueCardSetting.noPasswordLimit to 100 so a 280 sale needs a code. Confirming before requesting one should toast value_pay_message_tip. After tapping 获取验证码, I wait for a verifyCodes record for this order's orderNo and read its code. To type a wrong code deterministically, I press a first digit that differs from the code's, 9 unless the code starts with 9. That digit alone is also too short, which is fine, since the backend answers 验证码错误 either way. It also matters that the balance stays at 20000 after that refusal. Then I clear the pad, key in the real digits, confirm, and expect the result screen and the debited balance.

For pad presses I'll add a small key helper. It finds the label under number_keyboard, not the whole window, because digits like 1 or 9 could match other text on the screen. It clicks the key and then calls Backend.await with a true condition to let queued work settle. Reading the code from the store, not a fixed value, keeps the test independent of how codes are generated.